The sticky header interface that the news list and the EPG list adapters implement names its three methods a, b and c. Anyone reading the decoration or an adapter has to go back to the interface's doc comment to learn which one creates a header holder, which one binds it and which one returns the header id. Both adapters also import the interface under the alias b_2. I want these methods, and every place that calls them, to have names that say what they do, so the sticky header code reads without a lookup table. Behaviour must not change.

Today StickyHeaderDecoration calls adapter.c(position) to get a header id. It does this in hasHeader, getHeader, the drawing loop and headerTop. It calls adapter.a(parent) and then adapter.b(holder, position) when headerCache has no holder for that id. The meaning lives only in the Javadoc of StickyHeaderAdapter. I'll rename the three methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. These follow RecyclerView's own onCreate/onBind naming, so they match the adapter code around them. The doc comment then only needs to say that equal ids share one header and -1 means none.

The interface stays in Java, because the adapters override it with both nullable and non-null parameters. NewsListAdapter takes ViewGroup? and DateHeaderViewHolder?, while EpgHeaderAdapter takes a non-null HeaderViewHolder in its bind method. Renaming changes none of that, and I won't touch the bodies. NewsListAdapter returns RecyclerView.NO_ID for footer and placeholder rows, and EpgHeaderAdapter returns -1 when the list is null. Both still have to compare equal to NO_HEADER_ID in the decoration, so that contract stays as it is.

Both adapters drop the b_2 import alias and implement StickyHeaderAdapter by its real name. The EPG calendar comment that mentions c() has to say getHeaderId instead. While I'm at it, BackgroundJobService has the same alias pattern with AdvertisingIdClient as a_2, so I'll use the plain name there too. The screen tests call adapter.c directly: EpgScreenTest checks that the first and last items have different ids, and NewsScreensTest looks up headerCache by the id of position 22. Both need the new name. They already pin the behaviour I care about, that headers still split by day and that the cached header for the oldest news reads "01 April". So passing them after the rename is the check. The compiler will catch any caller I miss, since the Kotlin overrides must match the Java names exactly.